The coroutine that shows the no-connection dialog on the home screen still uses opaque base types and helpers that do not say what they are: `pb.i_2`, `vb.p_2`, `nb.e_2`, `jb.l_2.a` and `com.bumptech.glide.d_2.O`. It should be expressed in terms of the standard Kotlin coroutine library types and reach the dialog through the activity instance. Its behaviour stays the same, but readers should be able to see what it does.

Today `ActivityInitCoroutine` extends `pb.i_2` and implements `vb.p_2`. It takes and returns `nb.e_2` continuations and returns `jb.l_2.a` as its result. `invokeSuspend` first passes the incoming result to `com.bumptech.glide.d_2.O`, then calls the static `HomeActivity.showNoConnectionDialog(activity)`. By their shape, these are probably a suspend-lambda base class, a two-argument function, a continuation, the Unit singleton and a throw-on-failure check. The names hide all of that. The sibling `ResetStateCoroutine` is being moved to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and I want this class to match it. I am keeping the class as a hand-written suspend lambda rather than folding it into an inline `withContext` block, because `FirstRunSetup` will construct it directly as `ActivityInitCoroutine(activity, null)`. There it is cast to `suspend CoroutineScope.() -> Unit` and handed to `withContext(Dispatchers.Main, ...)`, so the constructor signature and `Function2` shape matter.

The dialog call moves to `this.activity.showNoConnectionDialog(this.activity)`, an instance call that still passes the activity as its argument. I still need to check that `HomeActivity` declares it that way. The `create`/`invoke` pairing stays as it is, so every launch still gets a fresh instance bound to the same activity. A test should check that invoking the coroutine shows the dialog exactly once and returns `Unit`. It should also check that a failure result is rethrown before the dialog appears, and that `notificationPromptShown` is set only after this body completes on Main.